Several screens, including the friends layout updater, run side effects on stream emissions through a project-local wrapper and its own set of empty-callback placeholders instead of the standard reactive library operator. The wrapper's argument order is easy to get wrong, and at least one call site passes its placeholders in a different order from the rest. Every such call site should use the library's per-emission side-effect operator with its standard no-op callbacks.

Right now, when the friends section is empty, the updater builds a `CallbackSubscriber` from the single-click source. It passes `successAction` as the per-item callback and `SchedulerHolder2.EMPTY_CONSUMER` and `EMPTY_ACTION` as filler. It then composes the result with `bindUntilEvent(DESTROY_VIEW)` and subscribes. The intent is simply "run `successAction` on each click and ignore everything else." The local wrapper hides that intent. Its positional arguments are also fragile: the avatar overlay passes `EMPTY_ACTION` before `EMPTY_CONSUMER`, the reverse of every other call site. RxJava's `ObservableDoOnEach` says the same thing directly. It takes onNext, onError, onComplete and onAfterTerminate, and `Functions` supplies the standard no-op consumer and action, so each slot has a fixed meaning.

I keep the lifecycle composition and the bare `subscribe()` unchanged. One thing still needs a look: whether `CallbackSubscriber` swallowed errors. `doOnEach` lets errors continue downstream to an empty `subscribe()`. The same replacement is needed in the language, notification, emoji, avatar, dialog and sign-up call sites, with their imports. Whether the old helpers can then be deleted needs checking. A test should pin down three things: one `successAction` call per click, none after DESTROY_VIEW, and what happens when the source errors.